The stock-code search suggestion adapter used by this trading screen has been consolidated into a differently named class elsewhere in the project. The trading screen still refers to the old adapter by name, so it no longer lines up with the rest of the codebase and will not build. The screen should use the replacement adapter everywhere it uses the old one. Code suggestions, picking the first match automatically, tapping a suggestion, clearing results and turning off search mode when the page resets should all keep working exactly as they do now.

The `Transaction` screen keeps a `searchAdapter` field typed as `StockSearchAdapter`. It builds it with `(getContext(), null, true)`, turns off search mode, registers itself as the search listener and attaches it to the `stock_search_list` ListView. It uses that type in several places. `clearAdapters` pulls the field into a local to call `clearData()` and notify. A later branch checks `searchResultList.getAdapter() instanceof StockSearchAdapter` before reading `getCount()`, `getStockCode(0)` and `getMarketId(0)` to act on the first match. The reset path calls `setSearchMode(false)`. The item-click handler casts the adapter to read `getStockInfo(position)` whenever it is not a `QuickSearchAdapter`. The same adapter is being swapped for `StockListAdapter2` across the other screens that use it, including `StockSearch`, the Rzrq pages and the Zxqygz input view. So this file has to follow, or it breaks on the old name.

The smallest correct fix is to rename the type at every one of these points and leave the logic alone. I could loosen the field to a plain `ListAdapter`, but that is the wrong move. The code relies on adapter-specific methods (`setSearchMode`, `setSearchListener`, `clearData`, `getStockCode`, `getMarketId`, `getStockInfo`), and the other screens keep a concrete field too. The `instanceof` check and the cast matter most. If either one kept the old name, the first-match branch would silently never run or the cast would fail, so both must move together with the field and the constructor call.

Things I still need to check in `StockListAdapter2`. The three-argument constructor with a boolean should exist. Each method I call should keep its signature, and `setSearchListener` should still accept this class as its listener type. One detail needs care: `StockSearch` is moving from `StockInfo` to `StockItem`, and the search-log adapter's `refreshCursor` becomes `updateCursor` there. Here the click handler still assigns `getStockInfo(position)` to a `StockInfo` and passes it to `recordSearchLog` and `MiddlewareProxy.updateStockInfoToDb`. I need to confirm that the return type still fits `StockInfo`, or adjust this file if it has changed. I should also check whether this file touches the search-log adapter's cursor method anywhere.

For verification, the project must compile. Then I'll exercise the behaviour. Typing a code should populate the list. When the results list holds the new adapter, the first-match path should fire and fill in code, market and name. Tapping a suggestion should record it and update the database. The `QuickSearchAdapter` branch should still produce the 1007 message. Leaving and returning should leave search mode off, and clearing should empty the list.